When a scrolling parent takes over a touch on the calendar's previous/next month buttons, the buttons get an ACTION_CANCEL rather than an ACTION_UP. After that they stop responding, so the user can no longer change months. A cancelled touch should end the press just as a release does.

The header buttons share one OnTouchListener. It changes the month on ACTION_DOWN and sets the shared flag isDwon. It clears that flag, and calls touchUp, only on ACTION_UP. While isDwon is true, every further ACTION_DOWN is ignored, which is how one press moves at most one month. If a parent such as a scroll container intercepts the gesture, the button never sees ACTION_UP; it gets ACTION_CANCEL instead. Nothing handles that event, so isDwon stays true and both buttons go dead for good. The pressed state set by touchDown is probably never cleared either.

The fix is to treat ACTION_CANCEL exactly like ACTION_UP: clear isDwon and call touchUp. I don't want a timeout, and I don't want to reset the flag on the next DOWN, because either would weaken the one-month-per-press guarantee. The doc comments on isDwon and on the listener should mention CANCEL. In the test, I'll send DOWN then CANCEL to the next button, press it again, and check that the title advances to 2024年3月.